Across the wizard pages and the project config dialog, font styles are passed as bare integers such as 0 and 1 instead of the named style constants. This makes the intended style unclear to readers and easy to get wrong. Use the standard named styles everywhere, with no visual change.

In the project config dialog, `jTextPane1` gets its font from a `Font` constructor whose style argument is the literal 0. The same pattern is repeated across the EJB, MDB, entity bean and session bean wizard pages. There, titles are built with style 1 and body text panes with style 0. These integers happen to equal `Font.PLAIN` and `Font.BOLD`, so the rendering is correct. But a reader has to know the AWT values to tell what the code means, and a typo such as 2 would quietly produce italic.

I'll replace each literal with its named constant: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Files that write out `java.awt.Font` in full use the fully qualified constant to match. Because the values are identical, behaviour is unchanged. The family "Arial" and the sizes 12 and 18 stay as they are. Other files probably contain more of these literals and still need a search. There is no new logic to test, so a compile and a visual check are enough.